The onboarding click listener for the location screen no longer builds. It still refers to fragment fields and helper objects under names that are gone: the location-permission dialogs, the snackbar helper, the dismiss listener, and the fragment's places-query counters and warning flag. It also looks up fragments and builds dialogs through unclear wrapper calls instead of the standard AndroidX and Material APIs. It should compile against the current fragment and helpers and read clearly. Its behaviour must not change: the same blocking rule, the same countdown text, the same non-cancelable dialog, and the same error when a view has no fragment.

The listener switches on a kind. In case 0 it asks the location requester to request location for the fragment's view model and activity. In case 1 it checks two things. If the fragment's count is at least 5 and the current time is not past the stored deadline, it shows a snackbar with the remaining time as whole minutes and seconds. Integer division truncates that value, so anything under one second shows "0m 0s". Otherwise, if the fragment's prompt flag is set, it shows a dialog that cannot be cancelled. Its OK button opens location settings and its Cancel button dismisses. In the root-view case it finds the fragment that owns the view and throws an IllegalStateException if there is none.

The problem is that the fragment and the helpers have moved on. The fragment now exposes its query state as JVM fields named placesQueriesCount, placesQueryAllowedTime and showPlacesCountWarning, so the reads of denialCount, blockedUntil and showSettingsPrompt no longer resolve. The dialog helper is now LocationPermissionDialogs with an INSTANCE and a requestLocationPermissions method. The snackbar helper is reached through INSTANCE too. The wrapper names, y_2.G for the fragment lookup and a DialogBuilder whose params fields are written directly, are unclear. The standard equivalents are FragmentManager.findFragment and MaterialAlertDialogBuilder.

I could keep the old names alive with aliases on the fragment or thin shims around the helpers. That would leave two vocabularies for the same state, and the fragment has already settled on the places-query names. So I rename at the call sites. For the dialog I set title, message and cancelable through the builder's setters instead of poking fields. That way the Material builder applies them the normal way. The resource ids, theme id and button listeners stay as they are.

The snackbar call currently goes through a static helper that takes the receiver and a trailing 56. That number is probably a bitmask marking the last optional arguments as defaulted. I switch to calling makeSnackbar on the instance and pass the same message, the OK label, and nulls for the rest. I need to confirm that its parameter list accepts that shape and that the nulls mean the same as the old defaults. The dismiss listener singleton is now referenced as DismissClickListener.DISMISS, so that constant has to exist. The other callers of LocationPermissionDialogs, such as the permission-request lambdas, also need to line up with the helper's current parameter names. The else branch of case 1, which runs when there is no block and no warning, still needs a look to confirm it doesn't touch any renamed member.

I keep the edge cases exactly as they are. The block applies only at 5 or more queries, and below that the time is never checked. The time comparison stays "less than or equal", so the exact deadline millisecond still blocks. The countdown keeps its truncating arithmetic. The dialog stays non-cancelable, so only OK or Cancel closes it. The root-view case still throws with the same message when the view has no fragment, but findFragment now throws it itself rather than yielding null.

Tests should pin down the following. A count of 5 with an allowed time in the future shows the snackbar with the formatted remaining time, for example 125999 ms as "2m 5s". A count of 4 with a future time does not block. When the warning flag is set and there is no block, the dialog appears, cannot be cancelled, and its positive button opens location settings. Case 0 delegates to requestLocationPermissions with the fragment's view model and activity. Clicking a view that has no fragment throws the IllegalStateException.